The ServiceLocator accessors have misleading names: getRegistry returns the DayController, getSession hands out icons, getCalculator lists nutrient items, and getPreferences registers listeners. Callers read wrongly because of this. Each accessor should be named for what it actually returns, so code that uses them is clear.

Today UserTest gets the DayController through ServiceLocator.getRegistry(), both when switching users from the view header and when checking that a surviving profile remains after a delete. The name hides what comes back. The same mismatch appears elsewhere. getSession() supplies icons, getCalculator() supplies the nutrient item list, getNutrientSet() reads preferences, and getPreferences() registers event handlers. The accessors are being renamed to match their return types, so this test has to follow. Here that means calling getDayController() where it used getRegistry().

I considered keeping the old names as deprecated aliases. That would leave two vocabularies in the code, so I'd rather switch every caller in one go. The other callers include DataLayerTest, the day and date-range nodes, and the report classes. This test's behaviour shouldn't change at all. The switch test should still see days.getProfileId() change after the header switch. The deletion test should still find the user's record and stored day gone while the current profile still exists. Compiling and running the existing tests pins that down.